In the saved credit card list, each card's brand icon is chosen by the position of the brand in its enum. If the brand enum is ever reordered or extended, cards show the wrong logo. The icon should depend on which brand the card is, not on where that brand sits in the enum.

In the card list adapter, `CardBrandUtil.getCardBrand` returns a `CardBrand`, and the code switches on `cardBrand.ordinal()` with cases 0 through 4. Those cases map to the visa, mastercard, JCB, American Express and UnionPay drawables, and anything else falls to the default. This only works while the enum declares its constants in exactly that order. A reorder or an insertion ahead of them would silently give the wrong icon, and the compiler would not complain. I'll switch on the enum itself with `VISA`, `MASTERCARD`, `JCB`, `AMEX` and `UNIONPAY`, which ties each drawable to a named brand.

I need to check that the `CardBrand` constants really have those names and that their current order matches the old 0–4 mapping, so behaviour stays the same today. The default branch keeps handling any other brand. A null brand would now throw in the switch, so I should check whether `getCardBrand` can return null. A test should assert that each brand gets its drawable.